The EXIF parser fails to read a 32-bit or 16-bit value that sits right at the end of the buffer. A valid tag whose last byte is the buffer's final byte gets rejected, so metadata from some images is lost. Values that fit exactly at the end should be read.

Right now readInt32 and readInt16 check that offset is positive and that offset+4 (or offset+2) is strictly less than buf.length. A value occupying bytes offset through offset+3 only needs offset+3 to be a valid index, which means offset+4 <= buf.length. The strict comparison is off by one, so a field that ends exactly on the last byte falls into the rejection branch. I'm changing both checks to <=. The later reads reach at most buf[offset+3] or buf[offset+1], so they stay inside the array. The offset > 0 condition stays as it is.

For tests, I'd use a buffer where a 4-byte value and a 2-byte value end exactly at buf.length, and check that they decode correctly in both byte orders. A buffer one byte shorter should still go down the existing out-of-range path. Other callers that compute their own bounds with the same strict pattern probably need a look too.